The mock video view screen is the last screen still wired to the old call manager, the old gift notifier and an outdated diamond purchase dialog entry point. The other call screens have already moved to the shared Agora-based call engine and the common gift effect helper, so this screen no longer builds and behaves differently from its siblings. Bring it in line with the video view and callee screens. It should use the same camera preview setup, teardown, gift effect and recharge dialog calls, and it should keep overriding the base activity's hook, which now has a new name.

Today HodaMockViewAct imports CallManager from the chat core call package and GiftNotifier from the chat core util package. It attaches the call manager to videoContainer after posting startVideo to the player. In finish it releases that manager after Jzvd.releaseAllVideos, and the qk click calls hangUp. The recharge click goes through DiamondPurchaseDialog.show4. It also overrides isSwipeBackEnabled to return false. HodaVideoViewAct and HodaVideoCalleeAct are moving to the single CallEngine in the common call package and to GiftEffectHelper, and the recharge calls in the video view go through the plain DiamondPurchaseDialog.show. This screen has to follow, or it keeps depending on classes the rest of the app is leaving.

The mapping is mostly direct. For the local preview I'll use CallEngine.getInstance().setupLocalView(this, videoContainer), which is the same call the callee screen now uses in place of its old init, setup and preview sequence. finish keeps its order and calls CallEngine.getInstance().release(). The gift success path keeps updating the diamond balance and refreshing the selector. It then calls GiftEffectHelper.getInstance().show with the gift name before MessageSender.sendGift, like the video view does. The recharge button uses show with R.string.e9. The base activity's overridable hook is now isBlocked, so the override moves to that name and still returns false.

The qk button is the odd one. Its comment labels it hang up, but I'm pointing it at CallEngine.toggleCamera(), the engine call the video view also uses in its click handler. That changes what the button does, so I need to confirm that the qk view on this layout is really meant to toggle the camera. If it is meant to hang up, the button or its comment needs a separate look. I also want to check that calling release in finish is right when no channel was ever joined, because this screen only plays a mock video with a local preview.

A test should check five things. The preview is set up on videoContainer once onCreate finishes. release runs on finish even if startVideo never ran. A successful gift shows the effect, sends the message once, and hides the selector. The recharge click should open the purchase dialog with R.string.e9. The qk click should reach toggleCamera on the shared engine and should not touch any leftover call manager. It also needs a check that the base class really calls isBlocked and that returning false keeps the old swipe-back behaviour.